Several things go wrong in the network chart. Reassigning an edge's start or end node to a key that does not exist causes a null pointer failure instead of a clear component error. Reassigning an edge that has no current start or end node also crashes. If drawing the elements throws, the scale transform stays on the matrix stack and corrupts later rendering. SVG node extents come out twice as large as they should. Data-array labels for edges show values taken from the node index instead of the edge's own. All of these should behave correctly.

Setting an edge's start or end node by key does three things. It looks the node up with _component.findNode(key), calls removeEdge2(this) on the current startNode or endNode, and then calls node.addEdge(this). Neither the lookup result nor the old node is checked for null. An unknown key ends in a NullPointerException, and so does an edge that was never attached. I'll throw a ComponentException with ExceptionTypeEnum.COMPONENT, code 13, and the message "could not find the specified node" when the lookup fails. I'll skip the detach step when there is no old node. The lookup has to stay before the detach so a failed lookup leaves the edge where it was; the existing comments only require the detach to come before the reference is replaced. I still need to check that code 13 fits how the other component errors are numbered.

In the render path, _scaleTransform is pushed, drawElements() runs, and then the matrix is popped. An exception inside drawElements skips the pop and leaves the stack unbalanced. I'll wrap the call in try/finally so the pop always happens. Catching and swallowing the exception would hide real failures, so I won't do that.

For the SVG interpreter, halfWidth and halfHeight are read straight from pf along planeAxes. The values there are probably full sizes, because the extents are built as position minus half. That makes every node's box twice as wide and tall as it should be. Dividing by 2.0f fixes it. I should confirm that pf really holds full dimensions, and that no other caller relies on the old, larger values.

The label formatter always passes nodeIndex to ArrayFormatter.getString, even when the text being formatted belongs to an edge label. When inNode, inNodeLabel or inNodeBorder is set, nodeIndex is correct. Otherwise it should use edgeIndex.

Tests should cover: an unknown key raises the component error and leaves the edge's node lists unchanged; reassigning a detached edge works; a throwing drawElements leaves the matrix depth unchanged; SVG extents equal the node size; and edge labels show the edge's own data value.